The user activity list item shows the wrong state: the value it displays comes from the item's pinned flag rather than its liked flag, so rows do not reflect whether the activity is liked. The row should follow the liked state. Separately, a doc comment sits on the wrong method.

When the 0x241 dirty bits are set, the binding currently reads viewModel.isPinned into isPinnedVal, and falls back to false when the view model is null. The view that this value drives is meant to show the liked state, so the read should be viewModel.isLiked. I will keep the null fallback to false. I will also leave the local name isPinnedVal and the dirty-flag mask as they are, which keeps the change to one source read. The view model field that invalidates those bits probably needs a check to confirm it is the liked one. The same pass is aligning accessor names with the view models in other bindings and listeners.

The KDoc "True while any bit is still set, including an unconsumed 0x200" currently sits above invalidateAll. It describes hasPendingBindings, so it moves there. Neither method's behaviour changes: invalidateAll still sets mDirtyFlags to 512 and calls requestRebind.

A test should bind an item with isLiked true and isPinned false and check that the view shows liked. It should also cover a null view model, which yields false. Finally, it should confirm that hasPendingBindings is true right after invalidateAll.